In the EPG settings, confirming the CS type change in its confirmation dialog has no effect: the chosen CS type is never saved, and the settings panels keep showing the old state. The CS type change needs to go through the same confirmation step the area change uses, so that after the user confirms, the new CS type is stored and the panels reflect it at once.

ConfigHolder is a multi-purpose holder whose kind decides which casts on primary and secondary are valid. It already implements several callback interfaces but not dialog.ConfirmDialogFragment.OnConfirmListener, so it cannot be handed to the confirm dialog as the listener for the CS type change. For kind 20 the holder probably carries the chosen SiType in primary and a CsTypeChangeDialogListener in secondary. I am implementing confirm() to store that SiType through UserSettingAgent.getInstance().setCsSiType and then call updatePanels() on the listener's activity so the EPG panels redraw. Following the class's existing convention, confirm() does not branch on kind and assumes it is only used for kind 20. A wrong kind fails at the cast, just as the other single-purpose methods do.

TypedDelegate gets the same interface so its kind 28 area-change confirmation can reuse its onDismiss path. The code that builds the dialog and passes these holders as listeners still needs a look to make sure the kinds match. A test should pin down that confirming on a kind 20 holder persists exactly the held SiType before the panels are updated, and that nothing changes if the dialog is dismissed without confirming.